Our ad views in BannerAd, Interstitial and Video wrap every findViewById result in an explicit cast, such as (RelativeLayout) or (ImageView). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, behave exactly as they do now, and compile without the redundant casts.

In BannerAd the banner layout is inflated into adView. Then adView.findViewById fetches the ellarelAdView RelativeLayout plus the closeAds and closefakeAds ImageViews, and each result is cast by hand. Interstitial and Video do the same thing with the Activity's own findViewById for ellarelAdView, closeAds and videoView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes every one of these casts redundant. Dropping them depends on the project compiling against an SDK that has the generic signature, which I should confirm in the build configuration.

Behavior stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException. It just now comes from the inferred cast rather than the explicit one. The null handling, the visibility settings and the addView calls stay as they are. No new test is really needed. Building the project and loading a banner, an interstitial and a video ad with their close buttons showing as they do now is enough to confirm it.